Navigating to a menu screen in the device tests goes through a static helper that takes the test host as its first argument, so every call is written as Steps.menu(host, …). Most device interactions in these tests are already written as calls on the host itself, such as click, back, type and describe. Menu navigation is the odd one out, which makes the tests read unevenly. The goal is to open the Messages and Home screens from the menu with a call on the host, the same way as any other interaction, in the chat and notifications tests and wherever else the old form appears.

Every chat test here has the same setup. It creates users, starts as one of them with Steps.startAs(host, …), and then opens the Messages screen with Steps.menu(host, Steps.MESSAGES). The calls right after that, like host.click(R.id.newConversation), host.click(R.id.lastMessage) and host.type(R.id.etNewMessage, …), are all instance methods on host. Menu navigation sits between those host calls, is only an action on the host, and is still written as a static helper taking the host as a parameter. The notifications test is in the same state. It calls Steps.menu for both Steps.MESSAGES and Steps.HOME, including inside its openActivityPage helper.

I want menu to be a method on the host object, so the call becomes host.menu(Steps.MESSAGES). I'll keep the menu identifiers, Steps.MESSAGES and Steps.HOME, where they are, so call sites only lose the host argument. Moving the constants as well would touch many more lines, and it isn't needed for the calls to read consistently. Steps still has other helpers like startAs, switchTo, shows and phone. They would also read better on host, but I'll leave them alone for now so this change is only about menu navigation. Mixing in more refactors would make it harder to confirm that behaviour hasn't changed.

Making the change needs a menu method on the host class that does exactly what the static helper does today: open the menu, pick the item, and let the UI settle the way the current helper does. It is probably simplest to move the body over and then either delete the static version or have it delegate to the host for now. I need to search every test class for Steps.menu. Other files use it too, and any call I miss would either break the build, if I delete the static helper, or leave the old form in place, if I keep it. ChatTest has several call sites, including the ones right after Steps.switchTo, where the host has just logged in again as a different user. The new method has to behave the same after an account switch as after a fresh start.

One edge case is the notifications test, which opens Messages, waits for SynApp.NOTIFICATION_COUNT to reach 0, and then goes back to Home before opening the Activity page. That back-to-back navigation relies on the helper leaving the screen settled before the next find, so the move must not drop any waiting the old helper did.

This is a pure refactor, so I won't add a new test. The existing chat and notifications tests already check the screen that menu navigation lands on. They assert the title "Activity", look up views such as R.id.since and R.id.viewPager, and check message text with Steps.shows. If those all still pass, the moved method behaves the same.